The copper, iron, gold and tungsten ore rocks in the scorched caves each carry their own map colour, and the same ore repeats its colour on the scorched and deep scorched stone. The ores on these rocks should all share one common ore colour, so they read the same way on the map. Lavanite, life quartz and scorched ash keep their own colours. The registration of the ore pairs is also repetitive and easy to let drift, and it should be tidied at the same time.

Today registerCore calls registerOre once for each ore-and-rock pair. Copper, iron and gold each appear twice, once on scorchedRock and once on scorchedDeepRock. Tungsten appears only on the deep rock. Every call passes its own Color literal: coppery orange, grey, yellow and dark blue-grey. The copper, iron and gold pairs repeat their colours across the two rocks. That makes it easy for a pair to fall out of step. It also means the ores don't share one map look, which is what I want.

I'll add a single class-level constant, ORE_COLOR, of (180, 150, 120). I'll loop over copper, iron and gold, building the object name and the dropped item name from the ore string. Each pass registers both the scorched and the deep scorched variant with the shared colour. Tungsten stays a separate call, because it exists only on deep rock, and it uses ORE_COLOR too. I'm not adding a per-ore colour table, since the point is one colour. Lavanite, life quartz and scorched ash keep their distinct colours, because they are not common ores.

The built names must come out exactly as before. For example, "copper" + "orescorchedstone" gives copperorescorchedstone, and "copper" + "ore" gives the item copperore. This matters because other code or tests probably look these objects up by ID. A test should check that all seven ore object IDs still resolve, that each still drops the same-named item, and that they now share the one map colour.